The retailer call test covers only the "no order" visit path: it opens the order screen for retailer R1, checks that products appear, then goes back and submits a visit note. It never places an order from that screen. Extend the test so it also covers submitting a secondary order for the retailer. It should check the empty-cart warning, set a quantity, confirm the submission, and verify that the saved DCR record names the retailer, the distributor taken from today's plan, and the product. The order flow is the main purpose of a retailer call, so it needs regression coverage.

Right now the test opens the secondary order screen, waits until "Neem Soap" shows, turns GPS on, and then switches to the visit screen. There it enters "Shop closed", submits, gives a location fix, and asserts that the first dcr/save write holds Activity_Doctor_Report, R1 and the note. The order screen is opened but never used, so nothing checks the order submission path or the distributor lookup from today's plan. The example setup probably plans D1 for the day, and the retailer's order should inherit that distributor.

I'll drive the order screen before the visit. First I tap ll_submit with nothing selected and assert the toast "Please select atleast one product". Then I take the first child of the rv_sub_category RecyclerView, set its tv_qty_value to 2, and idle so the watcher picks up the quantity. I tap submit once before gpsOn, which probably trips the location check, then enable GPS and tap again. After fix(12.97, 77.59) a confirmation AlertDialog should appear, and I press its positive button through ShadowDialog. Once the first dcr/save write lands, I assert that it contains Activity_Doctor_Report, R1, D1 and P1. That pins the retailer, the planned distributor and the product id. This needs imports for AlertDialog, DialogInterface, RecyclerView and ShadowDialog.

The visit submission now produces a second write, so its wait changes to size() == 2 and it reads index 1. Its existing assertions stay as they are. The fragile parts are the ordering of the GPS and fix steps relative to the dialog, and the assumption that the first recycler child is the product with id P1. If the adapter ordering changes, this test will break, and I accept that.